Exclude patterns only make matching URLs out of scope: they are still requested, checked and listed in the results. Excluded URLs should never be fetched or reported. An include list should never stop the crawl from fetching its start page or checking external links.

Today SpiderController.isInScope folds everything into one check: internal, under the start folder unless crawling outside it, matching an include pattern if any exist, and matching no exclude pattern. An out-of-scope link is still checked, just not followed. So a page matched by an exclude regex is still requested and appears in the results. The include list has the same reach, and the root is not exempt from it. I plan to pull the pattern logic into its own public isIncluded method. LinkProcessor.accepts will reject any link that fails it, next to the URI-length check, so the link is dropped before it is requested. isInScope will keep calling isIncluded. Excludes apply to every URL. Includes are skipped for the root itself and for external URLs, so an include list does not drop the start page or external link checking. I also need to update the class comments on both classes.

In this test I narrow the scope test to subdomain and start-folder behaviour, and test the pattern rules through crawls. The ConfigDialogsTest cases should pin down the full set of requested paths, robots.txt and resources included. An excluded page should be absent from the results. With an include list, the crawl should reach only the start page and the matching pages.